If the log service's process ends while the settings screen is open, picking a new GPS interval must still work. The choice has to be saved and shown in the summary so the service uses it when it restarts, rather than being lost or failing.

The settings screen talks to the running log service through a LoggerConnection. Changing "gps.timeout" probably pushes the new interval to the service through that connection. Once the service's process dies, onServiceDisconnected fires and the service handle is stale or cleared. My guess is that the preference handler then either throws or bails out before the value is stored, so the user's pick is dropped. I want saving the preference and updating its summary to happen no matter what, and forwarding to the service to happen only while it is connected. I could rebind the service the moment it disconnects, but that is heavier. It also isn't needed, because a restarted service can read the stored value.

The test extends the existing settings test. It takes every bound connection from the shadowed application, calls onServiceDisconnected on each LoggerConnection with a ComponentName for LogService, and then taps "gps.timeout". It clicks the third list item and idles briefly. Finally it checks that prefs hold "5" and the summary reads "5 s".